The camera module's test should show that a recorded clip ends up in the folder where recordings are saved, not the snapshot folder, so the local album can list it as a video. Its snapshot step should also prove that a new snapshot actually succeeded.

Today the test looks for an .mp4 in the snapshot album, the directory from IPCCameraUtils.recordSnapshotPath(DEV). Clips are meant to go to IPCCameraUtils.recordPath(DEV) instead, with their cover image beside them; the album test expects that layout too. So the recording check should list recordPath for a file ending in .mp4. The album variable is still useful for the snapshot itself, so I keep it.

There is also a weak spot in the snapshot wait. The answers list still holds "ok TY_SUCCESS" from the call just before it, so the waitFor condition is probably true on the first pass even if snapShoot never succeeds. I clear answers before the wait, so only an answer from a snapShoot call inside the wait can satisfy it. The later checks read answers.get(0) after each call, which suggests call already resets the list, so they should not need the same fix.